ApplyPartnerFragment, like several sibling fragments, declares its base class and adapter field through the single-letter names `b` and `c`, while other fragments in the project already use the readable base-fragment and binding-adapter names. Make it consistent so the code is understandable and maintainable.

Right now ApplyPartnerFragment extends `b<ViewDataBindingBase7, ApplyPartnerVM>` imported from me.goldze.mvvmhabit.base, and types `mAdapter` as `c<*>?` from me.tatarka.bindingcollectionadapter2. Those names say nothing about what the types are. Fragments such as EditSignFragment and MeFragment already extend BaseFragment, and ReportFragment already imports BindingRecyclerViewAdapter. So I'm switching the superclass to BaseFragment and the field to `BindingRecyclerViewAdapter<*>?`. I'm only renaming here and leaving the class structure and `initData` alone.

The same swap is needed in RealNameInfoFragment, ApplyPartnerDoneFragment, HelpFragment, MyPartnerDetailFragment and the other fragments that still use `b` or `c`. MyForeignCardFragment also imports `a` from kongzue dialogs, and that maps to BottomDialog. I still need to confirm that BaseFragment takes the same generic parameters and overridable methods as `b`. If it does not, the overrides will break. Building the project is the check: every fragment should compile and its screen should still inflate its binding.